The back-press handling that opens or closes the exit dialog in GameStage checks raw numeric key codes 4 and 30. Nobody reading it can tell which keys those are. It should name the keys it responds to, so it is readable and safe to change, and the behaviour must stay exactly the same.

Right now the exit-dialog block calls Gdx.input.isKeyJustPressed(4) or isKeyJustPressed(30). It then either opens the exit confirm or deals with the dialog that is already open. The numbers are magic values. I believe they are libGDX's codes for the Android back button and the B key. The intent is presumably that a hardware back press, or B on a keyboard during desktop testing, works as "back". Nothing at the call site says so, and a mistyped number would go unnoticed.

I will use the constants libGDX already provides, Keys.BACK and Keys.B, from com.badlogic.gdx.Input.Keys, and add that import. I prefer this to local constants or a comment because the framework names are the standard reference and cannot drift from the real codes. The numeric values should be identical, so the dialog logic and its branches do not change. Any check is just that back and B still toggle the exit dialog as before. I should also look for other raw key codes elsewhere in the file.